The work-order detail screen does not reflect what a handler does to an order. A new repair order should show "等待处理" with a "响应" action. After responding it should switch to "处理中" with "完工". Once it is completed with a note, the screen should show "已完成", display the handler's note as "张管家：<note>", and drop the action buttons. A closed order should likewise show its close note. Today the flow is only checked against a seeded order and the stored status, so users cannot see progress or notes on the detail screen.

Right now the detail test routes straight to a seeded order, id 5001, taps llAction once, fills the update form and submits. It then checks the success toast and that the message store has status "3" and the doneMsg content. Nothing checks what the detail Activity shows before or after. It never checks that a fresh order has to be responded to before it can be completed, or that the completion note appears on screen. The close test has the same gap: it asserts the stored status "5" but not the close note on the detail.

What I want is the real lifecycle on screen. The order starts at "等待处理" with tvAction reading "响应". Tapping llAction responds, and the same screen moves to "处理中" with "完工" without being reopened. Tapping again opens the update form. After submitting, the detail that is still open must show "已完成", make llComplete visible with tvCompleteMsg reading "张管家：已更换水管", and hide flButtons. For the close path, tvCloseMsg should read "张管家：重复上报". So the detail screen has to refresh itself after each action and after the update form returns. It also has to render the done and close notes with the handler name as a prefix. The layout and activity code probably need tvStatus, tvAction, llComplete, tvCompleteMsg and tvCloseMsg wired up. That needs a look in the joborder module.

I'm not reusing 5001 because a seeded order's starting state is fixed by the fixture. It might already be past "等待处理", so it can't prove the respond step. Instead I file a repair order through /joborder/add?type=TYPE_REPAIR. The house row is picked through the house picker (40001, "翠湖花园3栋1单元101"), and the test asserts that room_value shows it. I then read the id back with the existing last("job_type_repair") helper. This also exercises the add form end to end. One risk is that last() returns the newest repair message. If other tests add repair orders in the same store, ordering matters, but the store is probably reset per test.

I'm also moving from performClick plus Host.idle to Host.tap, which presumably clicks and idles. That way async server round-trips finish before each assertion on tvStatus. Without that, the in-place status change after "响应" would race. The test stays on the original detail reference after Screens.next, so the detail must update when it is resumed or receives a result, not only on creation.

The test should pin down each of these in order. The initial status and action label. The intermediate status and label after responding. The stored status "3" and doneMsg content. The final status, the visible note with its prefix, and the buttons being GONE. The close note text goes in the close test. The android.view.View import is needed for the visibility constants.